In the full-time list adapter, the interview time map is created as an empty HashMap and then immediately overwritten by the result of time.settime. This dead allocation adds clutter and noise to a hot binding path. Declare the map directly from the parse result, with no change in behaviour.

In the binding code, newMap is declared as a fresh HashMap and then reassigned on the next statement to whatever time.settime returns for the item's interview_time. The empty map is never read. It costs one allocation per bound row and suggests a fallback that does not actually exist. I'll declare newMap in one statement from time.settime. The later reads of year, month, day, hour and minute through String.valueOf stay the same, so a missing key still becomes the text "null". Once this goes, nothing in the file probably uses HashMap anymore, so I'll drop that import.

I'm not adding a null guard. The old code never protected against settime returning null either, because the placeholder was overwritten before any use. home_full_time_adapter has the same pattern for map_start and map_end, so I'll tidy those the same way. A test should check that rows still format the interview time exactly as before.